Opening the Privacy settings page crashes. Its panel throws an UnsupportedOperationException in place of drawing anything. The page should show its Backups group (Automatic Backups, Import Backup and Export Backup, the entries settings search lists under it) so users can reach backup options from Privacy.

Right now SettingsWidgets.settingsPanel throws UnsupportedOperationException with a message saying its body is missing. Whenever the Privacy page composes this panel, the screen fails. The settings search lists the Privacy group's items as Automatic Backups, Import Backup and Export Backup. That matches what the Automatic Backups page already shows through DataFieldComposables.dataFieldScreen. So my judgement is to delegate to that composable with the viewModel, store and composer, and not try to build a new panel item by item. The flag and onBack parameters go unused this way. I am leaving them in the signature so callers stay unchanged. I still need to look at whether dataFieldScreen shows its own back handling.

I am passing 72 as the changed mask to dataFieldScreen. I should check that value against that function's parameter layout and the nearby call sites. I'll mark the call as a judgement call in a comment. A test should check that the Privacy page composes without throwing and shows the three backup entries.